In the media gallery, tapping a thumbnail only moves the gallery position. The screen's media view model is never told which item is now selected, so whatever else on the screen depends on the current selection, playback state included, doesn't follow the user's tap. The large preview of the selected item can't be zoomed either. I'd like a tap to also select that item in the screen's media model, and the enlarged item to support pinch-to-zoom so users can inspect details.

Right now MediaGallery shows a title, then the item at position.index at 240.dp, then a LazyRow of every item. Each row entry's clickable does nothing but assign position.index. The screen's MediaViewModel never hears about the change, so anything it drives, probably playback, stays on the old item. I'll fetch the model with viewModel<MediaViewModel>() inside the composable, so it is scoped to the hosting screen's owner. That should be the same instance the fragment already uses, but it's worth checking that the fragment really gets it from that owner. In the click handler, after setting the index, I'll invoke SwitchedCallback with the position, the view model, a remembered isPlaying state and selector 23. The other screens already route their actions through these callback classes, which is better than adding a one-off method to the view model. I'm unsure what selector 23 actually does, and isPlaying is typed as Any? and starts at false, so I need to read the callback to make sure it selects the item and resets playback.

For zoom, I'll wrap the large MediaItem in PinchToZoom and pass it the position. That way the zoom can probably reset when the index changes; I should confirm it does. A getOrNull that returns null still renders nothing. A test should check that tapping a thumbnail updates both position.index and the view model's selection, and that zoom does not carry over to a newly selected item.